Nearly every response callback in InventoryPresenterCallback, along with its overrides, names its parameter brandNameResponse. This holds even for delete, category, subcategory, unit and item callbacks that have nothing to do with brand names. Readers get misled. The parameters should get neutral, accurate names across the interface and its implementers.

In InventoryPresenterCallback, most success callbacks take a parameter called brandNameResponse. That covers onGetCategory, onAddCategory, onAddSubCategory, onGetCategoryAll, onGetSubCategoryAll, onGetSubCategory, onGetAllCategory, onAddUnit, onUpdateItem, onDeleteItem, onUpdateItem1 and onGetUnit. The implementers copied the same name. In this fragment, onDeleteItem removes itemList[selected_position], refreshes the catalogList adapter and toasts brandNameResponse.message. None of that involves a brand. The name was probably copy-pasted from the brand callback and stuck. I'm renaming it to the plain name response, which fits a MainResponse or a BaseResponse<...> equally well.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls follow the interface's name. So the interface and every override need to change together. That includes AddInventoryActivity's onAddCategory, onAddSubCategory and onDeleteItem. Other implementers still need a look. The behaviour stays exactly the same, and the existing fragile selected_position assumption isn't touched. There's nothing new to test beyond confirming the build compiles cleanly without the parameter-name warnings.